The option list dialog forgets to reset its scroll. When a list was left scrolled to its end and a new list opens, the selection does start on the first row, but the view can stay scrolled. A tap where the top row appears then picks the wrong entry. Swiping the list is also weak: a quick flick should carry it to its end, not stop when the finger lifts. Every new list should open on its first row at the top, and fast swipes should fling. Touch tests should be reliable, not depend on frame timing.

Today `open()` puts the selection back on the first row, and `reopenedDialogStartsOnFirstRow` checks only that. It moves down two rows in a three-row list, closes, opens a one-row list and expects "93 5 0". Three rows never scroll, so the test can't tell whether the scroll position carries over. I want a case that does scroll. My new helper `leaveOnLastRow` opens ten disabled rows and presses -1 once. That wraps up to the last row, so the list has to scroll to its end. Then -7 closes it, and I assert the overlay is null.

The renamed `reopenedDialogStartsOnFirstRowAtTop` keeps the old keypad check. It then leaves a ten-row list at its end once more and opens another ten-row list. Next it taps the top row's place: x is (screenWidth − 200)/2 + 68 + 60 and y is (screenHeight − 190)/2 + 70 + 10 + 15. That should send "93 6 0". If the old scroll offset survives, the tap lands on a later row and the test fails. So `open()` has to reset the scroll offset along with the selection, and I also need to check that any leftover fling speed or drag state is cleared.

For flinging, `swipeFlingsToTheEnd` opens ten rows and presses at the third row's place. It drags up 10, then 50 more, and calls `pointerReleased` straight away with no frame in between. A fast lift is what should leave speed behind. After 60 frames the list should have settled at its end. A tap at the top row's place should then pick row 7. That probably means three rows fit in the view, which matches the 30-pixel row pitch the tap test uses. The scroll code must clamp the fling at the end and never go past it. The slow-drag test must still work as before: its drag stops, it waits 12 frames, and the release must not fling or select anything. It then checks that nothing was sent, and a later tap on the top row gives row 2.

The timing of the tests also needs a fix. The main loop drops pointer flags it hasn't read when each frame ends. So a press and release can share a frame, or land just before the clear, and be lost. The old tests waited two frames after a press, but nothing lined each event up with a frame boundary. I'm adding `touch(kind, x, y)`, which waits one frame and sleeps 20 ms before it sends a press, drag or release. Each event then arrives early in a fresh frame. I'd rather fix the test side than make the loop keep flags across frames, because that would change how real devices behave. The fling test breaks this rule once on purpose, for the quick release.

The tap and slow-drag tests switch to `touch`. The item grid screen test's `tap` helper calls `ListDialogTest.touch` too, so it gets the same timing. That test's popup now takes -6 to pick a row, where it used to take -5. That depends on how the popup handles soft keys, which I still need to check against the dialog code.

The tests should pin down three things. Both the selection and the scroll start at the top on every open, whatever list came before. A fast swipe carries the list to its end and stops there. A slow drag followed by a still release neither flings nor selects.